In the feedback screen, the field that tracks which feedback tag is chosen is called `selectIndex`, but it doesn't hold a position. It holds the tag's "value", and the doc comment on it has to explain that. The name misleads anyone reading the selection or submit logic. The field should be renamed so its name matches what it stores, with no change in behavior.

The `selectIndex` field starts at 4, which its comment says matches the first entry's "value", so that tag starts selected. The adapter's bind marks a row selected when the field equals `s["value"]?.toInt()`. The click listener assigns `s["value"]!!.toInt()` and calls `notifyDataSetChanged()`. Submission sends the field as an Int under "ZHUSX". Every use treats it as a value, not an adapter position. The name is the only problem, and the comment exists to warn about it.

I'll rename it to `selectedValue` at the declaration and at the three uses: the `isSelected` comparison, the click handler and the `_refreshData` call. I'm choosing a rename over storing a real position and mapping it back to a value, because that would change what is sent and how the initial selection works. The existing comment stays accurate and can remain. The field is a public `var`, so I still need to check the rest of the project for outside references before renaming. No behavior changes. A check should confirm that the first tag is selected initially, that tapping another tag moves the selection, and that "ZHUSX" carries the tapped tag's numeric value.